Entering a karaoke room opens a page that only shows the room's name as centred text. There is no real room screen: no top bar with the room's details, no chat messages, no notice when someone joins, and tapping where the chat bar should be does nothing. The page should show the actual karaoke room layout, with the room's name and ID in the top bar. It should keep that bar current when the room's info changes and show new room messages and "user entered" lines as they happen. Tapping the bottom bar should open the chat input. Leaving the room must stop all of this cleanly.

Right now `createView` in the room fragment builds one `TextView`. It centres it, looks up the `KRoom` from the handler's extras and then from the fragment arguments, and sets the text to `getRname()`. The back key and release paths already work and I am not touching them. The problem is that the page is only a placeholder. Nothing feeds it the room's info or messages, and nothing would need stopping when the view goes away.

I want the page to inflate the real room layout, `R.layout.layout_kroom`, as a `KRoomLayout` inside an `InterceptFrameLayout` root, because `init` takes that root. I'll hand it what its `init` asks for:
- the settings manager,
- a song-list fragment,
- an audio controller,
- the room,
- a click listener.

Then I call `updateRoomInfo` with whatever `KRoomDataHelper.getRoomInfo()` has at that moment, so the top bar is filled on entry. The existing test should change from reading the root `TextView` to searching the view tree. It should look for a shown text containing "Night Songs ID:9101", which is what the top bar should show for that room.

Messages matter most for threading. `RoomManager.MessageHelper.addMessage` is synchronized and can probably be called from a network or native thread. So I'll give it a settable `Handler` and have it send a `ROOM_MESSAGE` message carrying the item. The fragment owns one main-looper `Handler` whose callback passes each message to `kRoomLayout.handleRoomMessage`. The layout could register itself with `RoomManager` instead. But the fragment already owns the lifecycle, so keeping all registration there makes it easy to undo in one spot. The room-info and user-entered callbacks from `RoomEventManager` get the same treatment: post to the handler, then update the layout only if it still exists. The base class or an interface probably needs to declare `onRoomInfoUpdated` and `onUserEntered`, so that still needs a look. The enter message in `MessageHelper` also needs real text, the `kroom_user_enter` string, instead of null.

The audio controller is small. The microphone reads as on unless `RadioManager` reports muted. The speaker is always on, since nothing here turns it off. The host mic id is just stored. The audio params are a single instance. A private static nested class is enough for that. The click handler only reacts to `kroom_chat_bottombar` and calls `showInputBar`. Two of `init`'s trailing arguments I pass as null, so I should check that `KRoomLayout` tolerates that.

Edge cases come next. The room can still be null if neither the extras nor the arguments carry one, and `updateRoomInfo` receives the room as given, so the layout has to cope with null. Messages or posted runnables can arrive after the view is gone. So `onDestroyView` will:
- remove the `RoomEventManager` listener,
- clear the handler on `RoomManager.messages()`,
- drop pending callbacks and messages,
- release the layout and set it to null before calling super.

Every posted block also checks for null. `MessageHelper.handler` should be volatile, and `addMessage` should read it into a local once, so a concurrent clear can't cause a null send.

For tests, the existing enter-and-back flow should prove the layout actually shows the room name and ID, and that back still removes the fragment and resets `sReadyToEnter`. It would also be worth checking that a message added after the view is destroyed doesn't reach the released layout.